Many view holders and screens still cast every findViewById result to its widget type. Since findViewById already returns the assigned type, these casts are noise, and the IDE flags them as redundant. They should be cleaned up without changing how any screen behaves.

In OpenCaseRollViewHolder, title and background are assigned from rowView.findViewById with explicit AppCompatTextView and AppCompatImageView casts. Because findViewById is generic in its return type, Java infers the type from the field being assigned, so the casts add nothing. A wrong layout type would still fail at that assignment with a ClassCastException. The code is just noisier. I am dropping those two casts, and I am making the same edit in the sibling adapters and screen controllers, including OpenCaseAdapter, DailyRewardAdapter, CaseListAdapter, PrimeItemAdapter, CarBodyAssembly, GrandFamilyInventory, SecondChocolateGame and GrandMap.

Moving everything to generated view bindings would remove the lookups entirely. That is a much larger change to layouts and inflation, so for now I only do the cast cleanup. A cast is only safe to drop where the result goes straight into a typed variable or field, so inference has a target. Every site I touch here is that kind of assignment.

The preview cast is still there in both this holder and OpenCaseAdapter. I leave it as it is and note it for a later look.

No behaviour should change. A clean compile plus a normal run of each affected screen is the check that matters.